Calling startPlay on AudioPlayerUtil while a previous clip is still playing leaves two playback threads running. The old thread starts reading from and writing to the new reader and player, the exit flag gets reset underneath it, and the two clips can garble each other or cut each other off. The final chunk of a file is also played at full buffer length even when less data was read, so stale bytes can be heard at the end. Starting a new clip should cleanly end the previous one, and only the bytes actually read should be played.

Today startPlay creates a fresh WavFileReader and AudioPlayer, assigns them to the shared fields, and launches an anonymous Thread running AudioPlayRunnable without keeping a reference to it. The runnable sets mIsTestingExit to false at the start of run, then loops on the fields mWavFileReader and mAudioPlayer. If startPlay is called again mid-playback, the fields are replaced. The old thread, which reads them on every iteration, starts consuming the new file and feeding the new player. When it exits, it stops the new player and closes the new reader. Because the new thread also resets mIsTestingExit, there is no reliable way to stop the old thread. The loop also ignores the return value of readData and always plays buffer.length bytes, so a short final read plays leftover data.

My plan is to keep the thread in a field, mPlayThread. When startPlay is called while a previous thread exists, it sets mIsTestingExit and joins that thread before building the new reader and player. It then clears the flag itself, so the runnable no longer resets it. I will restore the interrupt status if the join is interrupted. The skip when mPlayThread is the current thread matters because the completion listener runs on the playback thread, and a listener that starts the next clip would otherwise join itself and deadlock. In that case, though, the old run still goes on to close its reader after the listener returns. So the runnable should copy the reader and player into locals at the start and use those throughout. Then it only ever touches its own objects. A lock around the fields would not fix the old thread seeing new objects, which is why I prefer locals plus the join. The loop should pass the actual read length to play.

Tests should check three things. A second startPlay during playback stops the first clip without stopping or closing the second. A listener that calls startPlay does not hang. A file whose size is not a multiple of the buffer plays only its real bytes.